The offers list adapter no longer builds against the current shared code, and that breaks the whole app build. The shop-observing call it uses, the `merge` helper it imports, the image-loading call and its diff callback no longer match what the repository and extension modules now provide. Please bring the adapter in line with those APIs. The offers list should keep its current behaviour: it follows the current shop, loads centre-cropped thumbnails with the usual "no image" placeholder, and ignores repeated taps. The app has to compile and start again so it can be launched and checked.

Right now OffersAdapter builds `liveShop` by calling `observeCurrentShop` on the StoreRepository. It imports `merge` from `app.ui.ext`. It loads thumbnails through an extension `imageView.loadImage(url, scaleType = ...)` that relies on default arguments, and it passes `OfferDiffCallback` straight to BasePagingAdapter. The other adapters and view models have already moved on. CartFragmentVM calls `observeSettings` and `fetchSettings` with the configurator flags read as properties, and ChainsAdapter calls a top-level `loadImage(view, url, placeholder, error, fallback, scaleType)` with `R.drawable.pic_no_image` spelled out three times. So this file is probably out of step, not the other way round.

The fixes follow what the neighbours already do. For the shop stream I switch to `observeSettings` with the same two configurator arguments. The `flatMapLatest` into `observeStore(shopChain.shopId)`, the `nullFlow()` branch and `asLiveData` stay as they are, so a null shop chain still gives a null shop and a new shop still cancels the previous observation. `merge` now comes from `ua.com.wl.core.extensions.lifecycle`, the same place OrderingFragmentVM uses. For images I call the top-level `loadImage` with the image view first, pass `pic_no_image` for all three drawable slots as ChainsAdapter does, and keep CENTER_CROP. I still store the result in `imageRequest`, because unbind uses it to cancel or clear the load. The diff callback seems to be exposed through an `INSTANCE` whose static type is not `DiffUtil.ItemCallback<Offer>`, so I cast it and suppress the unchecked-cast warning. I need to check that it really compares Offers, or the cast could fail at runtime instead of at compile time.

The only check that matters here is that the module compiles and the app starts. The Robolectric AppLauncher that boots the launcher activity against the backend stub is the practical test for that. A focused test could also confirm that `liveShop` emits null when `observeSettings` yields no shop chain, and that it switches stores when the chain changes. Other callers of the old helpers still need a look.